The APK manager interface has been reworked: it has new names for registering a package listener, for looking up a package's record and its callback, and for the record's size, parameter and package-name fields. The download state manager, its state listener and the download reporter still use the old names, so they no longer build. They need to move to the current interface. Progress queries, state queries, state-change notifications and reporting must behave exactly as before, because ad download buttons and reporting depend on them.

Today the constructor of ApkDownloadStateMgr registers apkListener through registerListener. When nothing is cached, the progress and state lookups call queryApkRecord and handle the answer in onQueryResult. Progress is read from apkRecord.downloadedSize and from taskInfo.totalFileSize(), with totalSize falling back to 0 when taskInfo is null. None of these members exist any more. The manager now offers addPackageListener, and observeRecord with an onRecord callback. The record carries downloadedFileSize and downloadParams, and the package name is reached through downloadParams.pkgName().

I will do a straight rename at each call site. I could add a small adapter that keeps the old names and forwards to the new ones, but that would only hide the new interface and leave a second vocabulary to maintain. Inside the callbacks nothing else changes. A null record still gives progress 0 and state UNKNOWN. A null downloadParams still gives totalSize 0, so the percentage is skipped. The percentage is still truncated, so 512 of 2048 bytes gives 25. The same renames reach ApkStateListener and ApkDownloadReporter: the listener override becomes onStateChanged, the package name is read from downloadParams, and WeakListenerList's startNotify becomes notifyListeners. Both onStateChanged overrides now dereference downloadParams without a null check, and the listener's override does not check the record for null either. Whether the manager ever delivers a record without downloadParams still needs a look.

Tests should check the following. The progress lookup through the new callback returns the truncated percentage, and 0 when the record or its parameters are null. The state lookup maps a null record to UNKNOWN and still reports an installed package as 10. The listeners are registered with the manager when the state manager is constructed.